The Mathieres material library class no longer compiles. The same state is declared several times in different parts of the file: the per-family maps, the by-parent maps, the flat lists, the sources map, the formula evaluator, the reserved component ids and the root family ids. Each copy has slightly different comments and initialiser styles. Each piece of library state should be declared exactly once, with one agreed documentation, and keep its current values and visibility. That way the class builds again, and import, serialisation and lookup all work on the same state.

Right now the class repeats field declarations throughout its body. materialByFamilyMap, equipmentTypeByFamilyMap and serviceByFamilyMap each appear in four places: before getMaterial, before the serialisation method, before deserialiseMatItem, and in one more block further down. mathieresSourcesMap appears three times. The evaluator field is declared once before the sheet-reading method and again before the family builder that reads "NomIniesCustom". Java rejects a second field with the same name in one class, so the class fails to compile, and it is unclear which comment describes the real behaviour.

The copies differ only in form. Some use explicit generic arguments and some use the diamond, and a few blocks leave out allMaterialFamiliesList or the other families lists. The types agree: LinkedHashMap for the by-family maps and the sources map, HashMap for the by-parent maps, ArrayList for the flat lists. So nothing is lost by removing every scattered copy and keeping a single declaration block with the other instance state, probably near the top of the class. I still need to check that this surviving block holds every field I take out, including allMaterialFamiliesList, allEquipmentFamiliesList, allServiceFamiliesList and fluideFrigoList. I could keep whichever copy sits closest to its first use. But the state is shared by import, lookup and serialisation, so any one spot would look arbitrary, and the next edit would probably scatter it again.

The comments worth keeping go with the single declarations. Iteration over the by-family maps follows insertion order. The by-parent maps take null as the key for root families, which HashMap allows. Insertion order in mathieresSourcesMap decides the order in which declarant matches are added. errorMessages starts as "Errors: " and initDataFromExcel does not reset it. fluideFrigoList stays null until getFluideFrigoList fills it. The evaluator must be set before any formula cell is read, because getStringUsingFormula uses it directly.

The constants need the same care. composant_reemploi and composant_vide are static ids whose LCA values are forced to zero. near_zero_value is 1e-11f. The root ids are "476.0", "479.0", "827.0" and "-1.0". They end in ".0" because a numeric parent cell is read as "" + double, so a text cell "479" would not match. I also need to confirm that each of these survives once with its exact value and its static modifier. The same goes for trace (false) and nbMaxItemsPerIniesClass (null, where null, zero or negative means no limit). Visibility matters too. The by-parent maps and mathieresSourcesMap are protected, probably for subclasses, and they must stay that way.

Other work comes with this. Serialisation is moving to a separate serialisable holder class that carries the six family maps and the sources map as a single block. The write and read paths must fill it from, and restore it into, the single set of fields. The flat lists are not in that holder, so they probably have to be rebuilt after reading, and I need to check that this still happens.

Tests should check that the class compiles and loads. An Excel import should attach families under the 476, 479 and 827 roots and put root families under the null key. A serialise-then-deserialise round trip should keep the family maps and the sources map, with sources still in insertion order. errorMessages should keep building up across initDataFromExcel calls, and fluideFrigoList should be filled lazily on its first request.